The data request task misbehaves in two ways. On POST-style requests that write a body, the connection is not explicitly marked for output before the output stream is requested, so sending the body can fail depending on the HTTP stack. When closing a stream throws an IOException, listeners get a null failure object and have to null-check or risk crashing. Requests with a body should send reliably, and every failure path should hand listeners a real error object. The parsed result type should also match what the parser now returns.

Today the task builds its params, adds the sign key and value when both are non-empty, and then wraps connection.getOutputStream() in a PrintWriter. It writes either a JSONObject of the params or a form-style body. Nowhere before that call does it set setDoOutput(true). Some HttpURLConnection implementations refuse to give an output stream, or quietly treat the request as GET, unless output is enabled. So I set setDoOutput(true) right before getting the stream, inside the same branch that writes the body. That way requests with no body are left alone.

In the cleanup blocks, each IOException from closing a stream is logged and then reported with listener.onDataLoadFailed(null). A null error gives callers nothing to branch on and invites NPEs in listener code. I want a concrete LoadError in each of those spots. I use code 0 everywhere because these close failures have no more specific cause to report. Other failure paths in the class probably already pass real errors, so this makes all failure paths consistent. Still, it is worth checking how listeners read that code.

The parser's return type is now DataResult rather than ParsedData, so the local variable in the success path has to follow. Listener signatures for onDataLoadSucceeded need a look to confirm they accept DataResult. Tests should check three things: a JSON-body request actually transmits its body, a simulated close failure gives the listener a non-null error, and a successful parse still reaches onDataLoadSucceeded.